The special-deal purchase offer shows its prices wrong. The original price reads "120%" where it should read "120만원". The final price is repeated, and each part's row reads "이벤트 0" and "후기 12" where it should give its discount and reservation fee. Buyers misread what they are paying, so the offer sheet should show each figure once, in the correct unit.

The offer view already has an assertion that "120" is followed by "만원". That holds even while the sheet has other faults. The original price is formatted as a percentage. The 120 figure seems to appear more than once. Each part row is probably bound to fields meant for an event card, because it shows an event count and a review count ("이벤트 0", "후기 12") where the discount and reservation fee belong. Checking only the unit next to one "120" cannot catch any of this, so the fixes in the offer layout or its binding need a test that pins the whole sequence.

The test should assert the exact run of text around "120": "특가 금액 1,200,000원", then "120만원", then "120", then "만원". It should also assert that "120" occurs exactly once. Checking order this way catches the 120% label, and the count catches a duplicate price. For the part rows, containsAll on "눈", "쌍꺼풀", "할인 0원" and "예약금 12만원" is enough, and it does not tie the test to row order. A zero discount still has to read "할인 0원" and must not be hidden.